When a chat message being deserialized contains an element index outside 0 to 7, ChatMessageSerializer logs it and returns null. Callers then get a null message instead of an error, and bad input passes silently. Decoding an unexpected field should fail loudly, as other kotlinx serializers do. The tool call id field also needs to read ToolId's id properly.

Right now the deserialize loop in ChatMessageSerializer sends any unrecognised element index to Logger.unknownElement and returns null. That breaks the serializer contract, because callers have to accept a null message that nothing in the type signals. The same pattern exists in ChatCompletionFunctionSerializer, ChatCompletionRequestSerializer and ChatResponseFormatSerializer. Each uses a different reporting helper followed by return null. I'll change all of them to throw kotlinx.serialization's UnknownFieldException with the offending index. That is the standard failure that library users already expect and catch. I'm not making the logging helper throw, because a throw at the call site makes the unreachable return null go away and keeps control flow obvious.

The element-5 tool call id is decoded as a nullable ToolId through ToolCallIdSerializer. I'll read it through the clear `id` field in both the sequential and the indexed paths. The null handling stays as it is: a missing or null id still leaves the string null. A test should feed an unknown element index and expect UnknownFieldException rather than null. It should also round-trip a message with and without a tool call id. Callers that checked for a null message probably need another look.